Bundle and intent extra keys are written as raw string literals in each fragment and activity. Writer and reader must spell each key identically, and a typo fails silently or crashes at launch. The keys should be defined once and shared, so every writer and reader agrees.

Right now GalleryTypeFragment writes the gallery type into its arguments under the literal "key_photo_type" in newInstance, and initIntent reads it back with the same literal. If the two ever drift apart, getInt quietly returns 0, and that value flows into toGalleryTypeParam. The same pattern repeats across SearchFragment, SearchResultFragment, HomeFragment, WebViewActivity and NewsCategoryActivity, and some of their comments already warn that the keys "must match". That matching is what I want the compiler to enforce by pointing both sides at one named constant. I'm putting the constants in a shared BundleKeys object under util.constant, next to FilterType, rather than a private const per class, because the filter type key is shared between fragments.

Here the constant is called KEY_GALLERY_TYPE. Its string value should probably stay "key_photo_type" so that any other code still using the old literal keeps working. That is worth checking. A test should build the fragment via newInstance and assert that initIntent recovers the same type.